Once a ride booked from the map finishes and the rider rates it, the same map screen is not ready to book again. It does not return to the pickup step the way it looks when the map is first opened. The bottom pickup buttons and the city's ticket toggle may not show, so the rider cannot book the next ride without leaving and reopening the map. After a rated ride, the map should be back at a bookable pickup step with those controls visible, and a second ride should book normally from that same screen.

In MapActivity, the ride-end path runs refreshRideState() when rebookInProgress is false and then resets the passenger count on bottomSheetController3. The address selection state is never put back to pickup, though. As far as I can tell, the pickup reset ends up on the step the dropoff reset leaves behind. The bottom buttons and ticket toggle that onBookingResumed normally brings back also stay hidden. So after the rating dialog closes, the map sits in an in-between state where pick_up_button and ticketToggleBtn are probably not visible, and nothing can be booked.

The fix goes in that same non-rebook branch, right after refreshRideState(). I will call setAddressType(LocationSelectionState.PICKUP), then onBookingResumed(false), then showRideDetails(). That makes the screen look the way it does when the map first starts. I could instead recreate the activity or route the rider through a fresh map launch. But the rebook flag already exists so this reset can be skipped on rebooks, and the existing helpers already represent "booking resumed". Reusing them keeps one meaning of what a fresh pickup step looks like. The rebookInProgress case has to stay untouched, because rebooking keeps its own state. I should still check that onBookingResumed(false) does nothing unwanted when there is no ride in progress.

The test belongs in MapRideJobsTest and has to be end to end. First it opens the map and books a ride by setting a dropoff and confirming the first proposal. It waits until the status is BOARDED, then waits for the BottomDialog rating sheet, gives five stars and submits. Then it books again on the same MapActivity with a different dropoff. The booking step should be a shared helper that waits for ticketToggleBtn to be visible, asserts pick_up_button is visible, and then confirms. That way the second booking proves the controls came back.

Finally, the test asserts that CurrentRide's ride id differs from the first one. This pins down that a genuinely new ride was booked and that the screen is not just showing the old ride again.